The schedule filter list data source still calls shared helpers with argument names those helpers no longer accept. This breaks compilation of the data layer. The affected calls are the retrofit `getScheduleFilterList` call, `ApiRequestManager.isRequestSuccess`, and `CommonResponse.createFailHttpNetwork`. The calls should line up with the current parameter names, so the module builds again and keeps reporting failures exactly as before.

Right now `getScheduleFilterList` is called with `date`, `isRequestSuccess` with `responseCode` and `apiStatus`, and `createFailHttpNetwork` with `statusCode` and `statusMessage`. Other data sources being brought in line at the same time pass `errorCode` and `message` to `createFailHttpNetwork`, so those are the names this file has to use too. The same goes for `bdDt` on the retrofit method and `httpStatusCode`/`apiStatusCode` on `isRequestSuccess`. I'll probably confirm the latter two against their declarations.

I'm keeping named arguments rather than switching to positional ones, because the two-string factory could silently swap code and message. The values and the branching stay as they are. The failure path is taken when the request check fails or the DTO is null. Within it, a null DTO wins and reports `RESPONSE_EMPTY`'s code and name; otherwise the HTTP code and `response.message()` are passed on. A test should cover three cases: an empty body yields the `RESPONSE_EMPTY` code and message, a non-success HTTP response with a parsed DTO carries the HTTP code and message, and `bdDt` reaches the request unchanged.